Listing CloudFront distributions fails when a distribution summary has no origins, or when the enabled flag comes back empty, as happens against moto's CloudFront API. The list call should tolerate these sparse summaries. It should still return every distribution, with an empty origin list and a disabled state when those fields are missing. Then listing works against test servers and thin responses instead of crashing with a null pointer.

The distribution listing loops over `s.getOrigins().getItems()` on each `DistributionSummary` with no guard. If the summary has no origins element, or an element with no items, that loop throws a NullPointerException and the whole listing fails. The same method already guards cache behaviors with a null check on `getCacheBehaviors()` and its items, so origins are the odd one out. The enabled flag is read with `s.isEnabled()`. In the SDK model this is probably a boxed Boolean, and passing it to the spec constructor, which takes a primitive, would unbox a missing value and throw as well. The streaming distribution listing has the same `isEnabled()` call.

I'll give origins the same null-guard pattern the cache behaviors use, so a missing list leaves `origins` empty and the spec gets a zero-length array. For the flag I'll use `Boolean.TRUE.equals(s.getEnabled())`, which treats null as disabled. I'll use it in both the regular and streaming listing so the two paths behave the same. Treating unknown as disabled is the conservative choice. Defaulting to enabled could mislead someone looking at a distribution whose state is unclear.

The aliases go through the `aliases(...)` helper and the default behavior goes through `toBehavior`. Both probably need a check that they handle null too. A loopback test against moto should create a distribution, list it, and assert that exactly one entry comes back with the created id. After that it should read, update, invalidate and delete, so the listing path is exercised against a real sparse response.